In the on-screen control editor, the d-pad directions and the four face buttons can only be picked and adjusted one button at a time. Users want to select a whole cluster, either by tapping it or by starting to drag it, and then move or resize it as one. Tapping an already selected cluster should let it go again. Selecting a cluster should start from its default scale and drop any leftover per-button adjustments, so edits to a cluster behave predictably.

ClickLambda is currently a Function2 that serves several composable restarts and item renderers (kinds 17, 18 and 19). It has no way to act as a plain click or drag-start callback. The editor needs such a callback for each ButtonGroup in ControlEditorUtils.buttonGroups. The new SizeLambda and ResizeLambda already read selectedGroup and groupScale, so something has to write those states when the user picks a group.

Rather than add yet another small class, I'm letting ClickLambda also implement Function0 and giving it a second constructor. That constructor takes the group, a map of leftovers, the selectedGroup and selectedId states, the groupScale int state and a kind byte. Kind 0 is a tap and kind 1 is the start of a drag. On invoke, a tap on a group whose id set already equals selectedGroup's value releases it, which sets both states to null. Anything else selects the group: selectedGroup gets group.ids and selectedId gets the first id from its iterator. In both cases groupScale resets to 100 and the leftovers map is cleared. A drag never releases the group, because dragging a selected group should keep it selected. The fields used by the Function2 path (changed, item, target) stay final and are filled in here; changed is set to 0.

The edge cases are an empty id set, where iterator().next() would throw, and comparing the states with Objects.equals so null is handled. The predefined groups are never empty, but it still needs a look. Tests should pin down three things: a tap toggles selection on and off, a drag on a selected group keeps it selected, and both reset the scale to 100 and clear the map.